In the quest screen, the helper that moves claimable quests to the front keeps the rest in a list with an opaque name, `list2`. A reader cannot tell from the name what that list holds. The variable should say what it contains, with sorting behaviour unchanged.

`sortQuests` walks `quests` in order. Each entry with a nonzero `countClaimable()` goes into `newlist`, and every other entry goes into `list2`. It then appends `list2` to `newlist` and returns the result. The comment already calls this a stable partition. The only difficulty is that `list2` gives no hint that it collects the quests with nothing to claim. I am renaming it `unclaimable` so the partition reads directly from the names. I leave the loop shape, the raw `new ArrayList()` constructions and `newlist` alone, to keep this a pure readability change with no behaviour risk.

The variable is local, so its declaration, the `add` in the else branch and the final `addAll` are the only places to update. Nothing outside the method is affected. A test can still pin down ordering: mixed claimable and unclaimable entries should come back with claimable ones first and the original relative order kept within each group. An empty input should give an empty list.